The results screen's tests only cover football. Basketball results are not checked. The H5 pages' "kjxx" call opens them by passing lotNo "jclq" and a title. When opened that way, each match row should show every play's result, such as home win or loss and over or under. The filter should list basketball leagues like NBA. Without a test, a regression in that path would go unnoticed.

NoticeZqMainActivityTest checks only the football flow today. It opens the latest match and compares the score play to teamScore, and it checks that the no-data layout stays hidden. Basketball shares NoticeZqMainActivity, selected by the "lotNo" extra, so I need a test that launches it directly with an Intent carrying "jclq" and the "竞彩篮球历史开奖" title. That mirrors how the H5 "kjxx" call probably opens it. I'll build the Intent with RuntimeEnvironment.getApplication() and pass it to App.show. I won't go through the lottery menu, because the point is this external entry path.

On the first row of noticeDetailList, resultOne must read 主胜 or 主负, and resultThree must start with 大分 or 小分. I use regexes rather than exact values because the server data varies. That still confirms each play's result is mapped into the right column. Next I tap helpBtn, which opens the league filter, settle, and assert that the screen texts contain "NBA". The failure message prints all screen texts to make a miss easier to diagnose. This relies on the test server returning NBA results, which is probably true for basketball. I'll need to add the Intent and RuntimeEnvironment imports.